Much of the app's code calls helpers and reactive operators by one- or two-letter names such as ThreadPoolManager.a, StringUtils.b, Schedulers.d(), .I5, .a4 and .b. It is very hard to tell what the daemon report, the OAID handling or crash-report setup actually do. The network service entry point is also spelled differently from file to file (getService in some, create in others). Calls should use clear, descriptive names, with the network entry point named the same everywhere, and app behaviour must stay exactly as it is.

In ApplicationController today, initCrashReport hands its Bugly setup to ThreadPoolManager.a. The OAID callback guards on !StringUtils.b(s) before storing the device id. Both daemon reports start from BravoNixNetworkApi.getService(BravoNixService.class) and finish with .b(observer). The lifecycle report also chains .I5(Schedulers.d()) and .a4(Schedulers.e()). None of these names says what it does, so a reader cannot check which thread the request runs on or what the guard rejects.

I'm renaming the calls rather than adding wrapper helpers next to them, because wrappers would leave two names for the same thing. Read in context, the calls appear to mean execute, isNullOrEmpty, createService, subscribe, subscribeOn with Schedulers.io() and observeOn with Schedulers.newThread(). The scheduler mapping needs the closest check, since choosing the wrong scheduler would quietly move work to another thread. The negation in the OAID guard must stay exactly as it is. The isForeground() check around the periodic report is not touched.

Other files use the same calls. WelcomeActivity, BaseMovingOrderDetailActivity and PayCommonMovingOrderActivity also call StringUtils, the network API and the reactive chains (.r0 becomes compose, .Z5 becomes take). Some of them call create and some call getService, so both become createService. The ImageLoad import also moves to the bravonix package. Further call sites probably exist and still need a look. The main test is that everything compiles. Beyond that, a test should confirm that the null-or-empty check returns true for null and for an empty string. It should also confirm that the daemon report still subscribes on the io scheduler.